The Fitness screen builds its Google Fit read permissions from single-letter DataType references (p, u, K, J, y). Nobody can tell which data the app asks for. The request should use the readable, named data types (steps, calories, height, weight, heart rate), so the consent the user gives is clear and can be checked against the data the app later syncs.

Today setupAccountItems() builds fitnessOptions with five ACCESS_READ entries whose DataType names are unclear letters. The sync class reads steps with DataType.p and calories with DataType.u, so those two line up with TYPE_STEP_COUNT_DELTA and TYPE_CALORIES_EXPENDED. For K, J and y I take them as height, weight and heart rate in that order. I still need to confirm each one resolves to the same constant, because a wrong swap would silently change the scopes the user is asked to grant. Adding or dropping types is out of scope. The list should stay five reads with the same meaning.

The same cleanup belongs in the sync class. Its read requests and its DataPoint time accessors (R0/D0 become getStartTime/getEndTime) must use the named forms too, so both places refer to identical types. A test should check that fitnessOptions still yields the same set of requested scopes as before. It should also check that an account already linked still passes the permission check, rather than being prompted to sign in again.